After a restart the stored meta channel is never read back correctly. The app falls back to an empty meta channel at transaction 0 instead of the stored one, so the server's first general sync after a restart carries "meta channel 0" rather than the stored value. The stored meta channel should be restored on startup so that sync resumes from the stored transaction.

Today the constructor calls read(metaChannelKey, new NormalChannel()) and, if that fails, replaces the channel with NormalChannel(0). The meta channel is probably written with its channel type first, through ClientSerialisor.writeChannel, while this read expects only the bare channel body. The leading type marker makes the read fail or misparse, so startup always ends on the fallback. The personal services are already read back through ClientSerialisor.readChannel(), which consumes the type. So I will read the meta channel the same way: wrap storageHandler.read(metaChannelKey) in a DataInputStream over a ByteArrayInputStream, call readChannel(), and cast the result to NormalChannel. This is better than teaching read() to skip a type it knows nothing about.

Any failure should still yield NormalChannel(0). That includes a missing key (a null byte array), a truncated stream, and a stored channel of another type, where the cast fails. For that reason I catch Exception broadly. A test should restart the app and assert that the first "general sync" logged afterwards reports "meta channel 1", not 0.